When the server sends a list of atributos and one of them carries "DeletedBy": null, the app should still read that atributo along with the rest of the list and treat the missing deleter as 0. This matters because one null field should not cost the user atributos such as "Variedad" on a lote. Both the general list parser and the sheet list parser for atributos need to handle this. A round-trip test should lock the behaviour in.

The server payload for an atributo can include DeletedBy as an explicit JSON null, not a missing key. I expect Atributo.createListFromJson and Atributo.createListSheetFromJson to read DeletedBy the same way the other numeric fields are read. If either one calls a strict integer getter, or lets a null fall through without a default, the current entry or the whole list may not come through. I still need to open Atributo to see how each parser reads the field and whether it catches per item or per list. Whatever I find, the wanted outcome is that a null DeletedBy maps to 0 and parsing carries on.

Any fix belongs in the parsers, with null treated as the same default as an absent key. My focus is a test in JsonRoundTripTest that pins the behaviour down for both entry points. I build one realistic "Rinde esperado" object with no DeletedBy key and copy it into a second "Variedad" entry with its own Uuid, IdAtributo 102 and DeletedBy set to JSONObject.NULL. Copying keeps the two entries identical apart from the fields under test, so a failure can only come from the null. I put the null entry second so the test shows it does not disturb the entry before it and is still read itself.

For each of the two parsers, fed the same array with 901 as the sheet parser's extra argument, I assert three things. The list has two entries, the second one's getNombreAtributo is "Variedad", and its getDeletedBy is 0. The test also sets IdTipoAmbiente to null on both entries. That should already parse, so DeletedBy stays the only new variable. The test needs java.util.Arrays to loop over both result lists.